On the exercise countdown screens, pausing and resuming, or canceling and starting again, can leave an old countdown running next to the new one. The user can then hear an extra whistle or voice cue at the end, even right after pausing or canceling. The timer should behave as a single countdown. Finishing sounds should play only when the countdown actually runs out while active.

Right now start() builds a fresh CountDownTimer from timeRemaining each time and keeps it only in a local variable. Pause and cancel never stop it directly. They set isPaused or isCanceled, and the timer is supposed to notice on its next 100 ms tick and cancel itself. That leaves a window. If the user resumes before that tick arrives, the flags are cleared again, the old timer keeps running, and a second timer starts. Both tick and update timeRemaining, and both reach onFinish. onFinish also never checks the flags. So a timer that runs out in the gap after a pause still plays the whistle and the "voz" prompt.

The fix is to keep the timer in a field, countDownTimer, and cancel any previous instance at the top of start() before making a new one. onFinish should also return early when isPaused or isCanceled is set. I'm keeping the flag-based pausing rather than rewriting pause and cancel to call cancel(), because it is less invasive. The same pattern has to go into every activity that copies this start() code. A test should pause and resume quickly and check that only one onFinish fires. A second test should pause near zero and check that no whistle or voice plays.